The shared UI helpers DrawableBuilder, Font and RoundedFrameLayout, along with ColorBuilder, now live in the com.jalverel.helpontour.presentation.legacy.misc package instead of com.jalverel.helpontour.Misc. This file still imports them from the old package, so it no longer compiles. Point it at the new location so the build works again.

This file uses DrawableBuilder, Font and RoundedFrameLayout through imports from com.jalverel.helpontour.Misc. CenteredImageSpan is still imported from that package. The three helpers now sit under com.jalverel.helpontour.presentation.legacy.misc, and other view files are already being pointed at the new package. The fix is to update those three imports and leave the call sites alone. I'm not adding typealiases in Misc as a shim, because the other callers are switching directly and a shim would keep the old package alive.

Some of the sibling files also need call-site fixes. In one of them, RoundedFrameLayout.cornerRadius and the createColorDrawable radius now take a Float, so dip(...) needs .toFloat(). I still need to check whether this file sets cornerRadius or passes radii as Int and fix those the same way. CenteredImageSpan stays in Misc unless it turns out it moved too. A clean compile of the module is the real check. A rendering smoke test of this view would also catch any shifted corner radii.